In `sendNamedEvent`, the `TVEvent` gets its own separately built `MessageIdHeader`, even though an identical `header` was built on the line before. The event should carry that same header object, so there is one header per call and nothing is built twice.

The method first builds `header` as a `MessageIdHeader` from `nameSpace` and `name`. It then builds the `TVEvent` with a second, identical `MessageIdHeader` rather than passing `header`. The first object is not used at that point. The two hold the same namespace and name, so the message does not change. But the duplicate costs an extra allocation, and it suggests that later work on `header` reaches the event when it does not. The fix is to hand `header` to the `TVEvent` constructor and drop the inline construction.

One subtlety: when `dialogRequestId` is non-empty, `header` is later reassigned to a new `DialogRequestIdHeader`. Reassigning the local does not change what the event already holds. So I still need to check how the rest of the method attaches the final header to the event. That path is probably unaffected, since before the reassignment the event's header has the same values either way. A test should build an event with and without a dialog request id and check the namespace and name on the resulting header.